In the greeting activity's onStart, the full-screen and immersive setup uses raw numbers (6 and 5894) for the system UI visibility. Nobody can tell which bars are hidden or why. Make the code say which flags it sets, without changing how the screen behaves.

Right now onStart sets the decor view's systemUiVisibility to 6. When a visibility change leaves SYSTEM_UI_FLAG_FULLSCREEN unset, the listener sets it to 5894. The listener already tests the FULLSCREEN flag by name, so the bare numbers next to it are harder to read. I work the bits out. 6 is HIDE_NAVIGATION (2) plus FULLSCREEN (4). 5894 is IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512) and LAYOUT_STABLE (256), plus those same two. I write both values as named View constants joined with `or`, so the result is exactly the same integer.

I could move to the newer insets-controller API, since these flags are deprecated. But that would change behaviour and the API levels it depends on, which goes beyond making the intent clear. I leave that for a separate decision. A check should confirm that each named expression equals its old literal (6 and 5894), and that the immersive re-entry still fires when the status bar comes back.